The minimap now shows a real image of the terrain. That image turns with the camera and scales with the minimap zoom, but the marker dots stay at their unrotated, unscaled offsets. Once the camera turns or the zoom moves off 1.0, every dot drifts off the spot it marks. The dots should turn and scale with the map so they stay on their targets.

Today renderWidget takes a map offset (dx, dy) from the component's centre and applies it directly. It scales the sprite by percent, centres it on the spot, and drops spots that fall outside the round face. Nothing tells it the turn or zoom SlotOverlays.drawMinimap just used for the image. So I'll keep two statics in ClientStatics, mapAngle and mapZoom, defaulting to 0 and 4096. drawMinimap sets them right after it works out angle and zoom. renderWidget then rotates the offset by the angle (16384 is a full turn, so radians are angle·π/8192), scales it by zoom/4096, and rounds.

I prefer this to adding parameters to renderWidget. Its callers would all have to fetch the angle and zoom themselves, while the statics mirror the way the image is drawn. I rotate before the radius check so clipping uses the on-screen position. I must keep the original dx in a local, because dy's formula needs it. I still need to confirm that the rotation's direction matches drawMinimap's image turn. A test should pin that down: a dot at a known offset, drawn with a quarter turn and a zoom other than 4096, should land where the image's tile lands.